The user-settings list dialog's view binding refers to support-annotation and ButterKnife helper types by short, unclear names (`at`, `i`, `e`, `b`). These names probably do not match anything the libraries publish, so the class is hard to read and may not build against them. The binding should use the libraries' public names. The dialog must still behave the same: the recycler view is bound, and the cancel button reaches `onCancelClick`.

Today `AbstractUserSettingsListDialog_ViewBinding` imports `android.support.annotation.at` and `i` and `butterknife.internal.e`. It anonymously subclasses `butterknife.internal.b` for the cancel click. From how they are used, each name maps to a real API:
- `at` marks the constructor, so it is `@UiThread`.
- `i` marks `unbind()`, so it is `@CallSuper`.
- `e.b`, which takes a view, an id, a description and a class, is `Utils.findRequiredViewAsType`.
- `e.a`, which takes no class, is `Utils.findRequiredView`.
- `b`, with its `doClick` override, is `DebouncingOnClickListener`.

Sibling bindings in the login, storytelling and book-detail packages carry the same names, and `DisplayMoreListActivity_ViewBinding` already mixes `Utils.b` with `Utils.findRequiredView`. So I am fixing them together rather than this file alone. Adding local aliases for the odd names would only hide the problem.

The mapping has to be exact, because swapping `findRequiredView` and `findRequiredViewAsType` changes the signature. In the storytelling binding, `e.c` is the cast step, `Utils.castView`, a third helper to keep distinct. Behaviour should not change: the same ids, the same "field 'recyclerView'" and "method 'onCancelClick'" description strings, and the same `doClick` forwarding `p0`. I keep the fully qualified `butterknife.internal.DebouncingOnClickListener` here instead of adding an import. A check should pin down that the project builds, that the recycler view is bound after construction, and that a click on `user_settings_negative` invokes `onCancelClick` with that view.